The image request manager in app.ids is written against classes and methods with unclear short names (i_2, h_2, e, j, f) rather than Glide's public request-manager API. It is hard to read, does not line up with the published Glide types, and keeps the app from using a standard Glide dependency. The manager should be expressed against Glide's public RequestManager API, still hand out the app's own request builder from every load, and still make sure only the app's own options type is stored as the manager's default options.

Right now ImageRequestManager extends i_2 and overrides three methods. e(Class) builds an ImageRequestBuilder from the inherited fields e and f_3, which are probably the Glide instance and the context. j(options) passes ImageRequestOptions straight to super and copies anything else into a fresh ImageRequestOptions first. f() is the bitmap entry point: it calls e(Bitmap.class), applies the static i_2.p options, and casts the result to ImageRequestBuilder. The cast in f() only holds because e always returns an ImageRequestBuilder, as the comment notes.

I am moving to com.bumptech.glide types: RequestManager, Glide, Lifecycle, RequestManagerTreeNode and RequestOptions. e becomes as(Class), with a generic return of ImageRequestBuilder<ResourceType>, and it uses the glide and context fields. j becomes setRequestOptions, and it is protected to match the base method. The options are still wrapped through ImageRequestOptions.apply. For asBitmap() I could rebuild the body by calling as(Bitmap.class) and applying the base class's bitmap decode options myself. I would rather call super.asBitmap() and cast. The base probably routes through as(), so the cast still holds, and I don't depend on a static options field by name. I'll confirm that routing against the library.

ImageRequestBuilder and ImageRequestOptions need the same move to public names. Glide also needs a generated app module whose RequestManagerFactory builds ImageRequestManager, or none of this is ever used. Tests should check three things. asBitmap() and as(...) return ImageRequestBuilder. A plain RequestOptions passed to setRequestOptions is stored as an ImageRequestOptions, while an ImageRequestOptions passes through unchanged. The factory yields an ImageRequestManager.